FindTeamActivity keeps a static reference to the most recently created instance, and that reference is never cleared. After the activity is destroyed, getInstance still hands back a dead activity, and the activity is kept alive in memory. getInstance should return null once that activity is gone.

Right now onCreate assigns the static field instance to this, and nothing ever resets it. So after the activity finishes, the static field still points at it. That leaks the whole activity and its views, and any caller of getInstance gets a destroyed activity instead of null. The doc comment only promises null until an instance exists, which matches the code but not what callers need.

I'll override onDestroy and set the field to null before calling super.onDestroy. I can't just null it unconditionally, though. A newer instance may already have run onCreate before the old one's onDestroy, for example on a second launch. Blindly clearing would wipe out the live reference, so I only clear it when instance == this. I'll also update the field's comment to say it is cleared on destroy. A test should check that getInstance returns null after the only instance is destroyed, and still returns the newer instance when an older one is destroyed after it.